The bean definition class for ObservationHttpExclusionsConfiguration uses an unclear local variable name, `bean2`, in both `instantiate` and `inject`. That makes the code harder to read and maintain. The variable should get a descriptive name, and the creation of the instance should be tidied up. Behaviour must not change.

In `instantiate`, the code declares `bean2` on one line and assigns a new ObservationHttpExclusionsConfiguration on the next. It then passes the instance to `inject` and returns it. In `inject`, the incoming `bean` is cast to the same type under the name `bean2`. The guarded `setExclusions` call then runs on it: it happens only when `containsProperties` holds and "micrometer.observation.http.exclusions" has a value. The meaning of `bean2` is unclear, and the split declaration adds nothing.

I'll rename the local to `configuration` in both methods and fold the declaration and construction into one statement. Everything else stays exactly as it is. That includes the property key, the `INJECTION_METHODS[0].arguments[0]` lookup, the null default, the nested conditions, and the return of the same instance. Renaming the `bean` parameter is not needed, because it mirrors the overridden signature.

This is a pure readability change, so existing tests should still pass unchanged. A test should confirm that the exclusions list is set when the property is present and left untouched when it is absent.